Several UI test classes each carry their own copy of the same setup code: writing a small zip from name/text pairs, and, in the compress test, a private wrapper for finding a list row and scrolling it into view. The copies drift, for example one writes bytes without a UTF-8 charset. The tests should share one driver-level way of doing each, so they stay consistent and short.

Right now OpenArchiveTest has a static zip(File, String...) that writes each name with its UTF-8 text, while ExtractTest, JobSlipsTest and ExternalIntentTest each open a ZipOutputStream inline. The ExternalIntentTest version calls getBytes() with no charset. I want a single zip writer on AppDriver, documented as taking name, text, name, text and storing text as UTF-8. Every caller then becomes one line, and the ZipEntry, ZipOutputStream and FileOutputStream imports go away wherever nothing else uses them. OpenArchiveTest's entries stay the same. The other three classes keep theirs too, except that ExternalIntentTest's bytes become UTF-8. With the plain ASCII "jpg" text that probably makes no difference.

In CompressTest, select() goes through a private row(Activity, String). It calls AppDriver.row, requests the row's rectangle on screen, and waits 100 ms. I'll call AppDriver.row directly and drop the wrapper. That also drops the Activity, Rect and View imports. I still need to check whether AppDriver.row already brings off-screen rows into view. If it does not, a long listing could make the click on iv_select_stage miss. The compress tests that select nested files are the ones to rerun.